Several activities use local variable and parameter names that have nothing to do with what they hold. Examples are "capitals" for filter results and "shop" for a filter keyword, with "students", "upp", "tubm" and "strsUserColorRight" elsewhere. These names mislead anyone reading the code. They should describe their contents, with no change in behaviour.

In FilterObjetcActivity, the RealmChangeListener's onChange takes a parameter named capitals, though it receives RealmResults of FilterObject. The body ignores it and only calls adapter.notifyDataSetChanged(). The loop that builds a TextView for each entry of commonLists names its variable shop, though the entries are filter keywords such as "rotation(旋转)". These names probably came from sample code and make the intent harder to follow. I will rename them to results and keyword. I will also fix the same kind of leftovers in the other activities in the same pass, such as students becoming avObjects and upp becoming splitObject or element, so the naming stays consistent.

This is a pure rename of local variables and parameters. Nothing outside each scope refers to them, so no callers change. The main risk is missing one use of a name. For example, shop is passed to setText in the loop and may be used further down, so every reference in scope has to be renamed. A compile check is the real test. Beyond that, the filter chips and list refresh should behave exactly as before.